The phone login screen and the OAuth login screen can disagree on which OAuth key type to use. The phone screen reads its own remote flag, while the OAuth screen reads another. Both screens should follow one setting so that login behaves consistently, and the docs should say so.

Right now `isAlternateStyle()` reads the remote flag "phone_login_alternate_style", defaulting to false. `isAuthCodeLogin()` reads "oauth_auth_code_login", also defaulting to false. The phone screen probably uses the first to choose its OAuth key type, and the OAuth screen uses the second. Because they are separate flags, a rollout can turn on auth-code login for one screen and leave the other on access-key login. I want the phone screen to follow the same decision. The simplest way is for `isAlternateStyle()` to return `isAuthCodeLogin()`. I could instead have both methods read one shared key, but delegating keeps a single source of truth. The defaults already match, so the unset case doesn't change.

The class header needs updating to describe the phone screen as sharing the OAuth setting, and a short doc comment on the method should say the same. The old flag key may still be set server-side or checked elsewhere, so I'll search for other uses of it. Values are read on each call, so a flag loaded later still affects both methods. A test should set only "oauth_auth_code_login" and assert that both methods return the same value, for both true and false. It should also assert that setting "phone_login_alternate_style" alone no longer changes `isAlternateStyle()`.